The test FTP server used by the network tests only lets clients read. Clients can list and download files, but they cannot upload them. Network tests that write a file over FTP, such as saving results to a remote folder, have nothing to talk to. The server should accept uploads into its folder.

Today the server handles logins, active (PORT/EPRT) and passive (PASV/EPSV) data connections, LIST, SIZE, MDTM and RETR. It has no STOR case, so an upload probably gets whatever the fallback reply is and the test fails. I add STOR with the same shape as the other data commands. It replies "150 data", then gets the data socket, either by accepting on the passive listener or by connecting to the active address. It copies the incoming stream to the resolved path and replaces any existing file. In a finally block it closes and clears the passive listener, then replies "226 done". Reusing that shape keeps the passive socket's lifetime the same across commands, so a later PASV starts clean.

The class comment needs to stop saying the folder is read-only. A test should pin down a few things: an upload in both passive and active mode lands in the folder with the exact bytes sent, and uploading again over an existing file replaces it.